The restore-from-backup tests do not match how restore is used on a device. The main restore test passes the picked backup back as a plain file URI, but a document picker hands over a content URI, so the full flow (toast, restored decks, alarm rescheduling) is never checked against a realistic result. A second test covers the content URI, but it copies most of the setup and asserts less. I want one restore test that goes through the whole flow with a content URI, so the suite stays shorter and matches real use.

Right now there are two restore tests in MainActivityTest. The main one builds a backup file, opens the menu, picks "Restore", confirms the dialog, checks that an ACTION_GET_CONTENT intent starts, and then returns Uri.fromFile(backup) as the result. After idle() it checks the "Import successful!" toast, that titles() is just "Restored", and that the next started service is setAlarms. The second test, restoreReadsThePickersContentUri, repeats the event/close/copy/delete/start setup. It reads the database bytes into memory, registers them with the shadow content resolver under a content URI, and returns that URI. It only checks titles(). So the complete set of assertions runs on a URI form a picker would probably never give, and the realistic URI gets a thinner check.

I'm merging them. The main test keeps its setup and all its assertions. I register a content URI for the backup file with the shadow ContentResolver, using registerInputStream with a FileInputStream opened on the existing backup file, and return that URI from receiveResult in place of the file URI. Opening a stream on the file avoids the separate Files.readAllBytes copy the second test needed. I'm adding a short comment saying that a picker hands the file over as a content URI, so nobody switches it back to a file URI. After that the second test only duplicates the main one, so I delete it.

Imports have to follow. ByteArrayInputStream goes away with the deleted test, and FileInputStream is added. java.nio.file.Files may still be used by other tests, so I leave that import alone unless the compiler says otherwise. The merged test pins down that restore reads through the ContentResolver for the URI it is given, shows the success toast, replaces the decks, and starts setAlarms.